Font file names such as "Roboto-Light.ttf" and "Roboto-Regular.ttf" are typed as raw strings wherever a typeface is loaded, including in the rated-words list and the home-screen widget. A typo or rename breaks text silently at runtime. All screens should draw those names from one shared definition.

In RatedWordsActivity the list adapter calls Typeface.createFromAsset with the literal "Roboto-Light.ttf" for every row. WidgetActivity does the same for its regular and light faces. Each call site carries its own copy of the asset name. The compiler cannot catch a misspelling, and changing a font means hunting down every string.

I am adding an AppFontFace enum in the enums package. Each constant exposes fontFace(), which returns the asset file name. Call sites then write AppFontFace.LIGHT.fontFace(). I prefer an enum to another field in ApplicationConstants because it gives a closed set of faces, and more can be added later. The enum values must match the current file names exactly, or createFromAsset will fail. A simple test should pin each constant's fontFace() to the expected asset name. Other activities that still pass literal font names probably need the same swap and are worth a search. Loading the typeface inside getView on every row is a separate cost that I am leaving alone. While touching StartGameActivity, I am also dropping a stray wordToBeJumbled.trim() whose result is discarded, since the value is already trimmed.